The RAID wizard's second dispatch plugin keeps the controller sub-type from the "ctype" parameter in a cryptically named local, `ctrlltype`. That name is hard to read and does not match the clearer naming being brought into the neighbouring RAID plugins. The local should have a descriptive name. Behaviour must not change: the same session key, the same trace output, and the same page routing.

Right now `setDataFromForm` reads "ctype" from the request into `ctrlltype`. It traces the value, stores it in the session under "RAIDCtrllerSubType", and then picks the next page. "CERC" goes to RAIDConfig3WebPlugin and "PERC4" goes to RAIDConfig5WebPlugin, both compared ignoring case. The sibling dispatch plugin is moving to `controllerType` for the controller type, so `controllerSubType` fits here and makes clear this is the sub-type. I rename the local everywhere it is used, including the inline comment on the CERC branch.

The session key "RAIDCtrllerSubType" and the trace label "ctype" stay exactly as they are. Whatever reads the key later probably expects that spelling, so changing it on this side alone would break the handoff, the same caution the confirm plugin notes about its own keys. I also leave behaviour alone where the value is missing. `equalsIgnoreCase` is still called on a possibly null parameter, and fixing that is outside a pure rename. Since the change is purely lexical, a test only needs to pin down that "CERC" and "PERC4" (in any case) still give the same URLs and that the session holds the raw ctype under the old key.